When TypeInspector collects concrete types, it skips the raw class of a parameterized type. A field declared as Outer<...>.Inner<...> therefore never records Outer or Inner, even though both are indexed. The raw class should be collected too, so that every type a member depends on gets reported.

Today the PARAMETERIZED_TYPE branch of collectConcreteTypes visits only the owner and the type arguments. So for List<Foo> it records Foo but never List. For the nested field it records Foo and Bar but neither Outer nor Inner, and the test comments on that as intended. That is wrong for callers who need every indexed class that a member references. The raw class is a dependency in its own right.

The simplest fix reuses the existing CLASS path. I build a class Type from paramType.name() and pass it through collectConcreteTypes, so it goes through the same index lookup as any other class. Unindexed raw types like List then stay filtered out, and indexed ones like Outer and Inner get in. The owner and argument visits stay as they are.

The tests need updating to pin this down. The nested field should now give Outer, Inner, Foo and Bar. I'll also give convert an Outer<Bar> parameter, so method parameters are checked to surface the raw class Outer as well.